The saved-tickets list reads each row from a FiveTextRecord through getFirst() to getFifth(), so nothing at the call site says which value is which. Only the class comment records that the fourth value is the header id used by copy, annul and reprint, and that the fifth is the state where "N" means annulled. Comment and code can drift apart, and a wrong index silently shows or queries the wrong value. The record's values should be reachable by names that say what they hold, in this list and in the other screens using the same generic holders, with no change in what users see.

Today the adapter fills its labels from positional getters. The first value goes to invoiceLabel, the second to clientLabel and the third to amountLabel. The fifth value is compared with "N" to decide whether the row shows annulledImage or annulButton, and both views are set in each branch because recycled holders keep the old visibility. The fourth value is the id passed to the copy logic, to annul(), to PrintTask and to ReprintImageTask. Confirming an annul sets the fifth value to "N" and refreshes.

The cause is that FiveTextRecord is a bag of five untyped strings with positional names, so the meaning lives only in comments. I could keep the class and write better comments, but that is what exists now. I could also add a purpose-built ticket class, but the class name FiveTextRecord is used elsewhere. Renaming its fields and accessors in place, to invoiceLabel, drawLabel, amount, invoiceId and status, fixes the ambiguity at every call site and leaves the class name alone. The compiler then flags every remaining getFirst or setFourth caller, which is the check I want. FourTextRecord gets the same treatment (invoice, client, amount, profit) for WinnersAdapter and ReporteGanadores. The draw records read by SorteosAdapter through getIntA-style accessors also move to named ones.

The names have to match what the code that fills these records puts in each slot. The second slot is shown in a view called clientLabel, but I am naming it drawLabel and describing it in the class comment as the draw's description, with the invoice label as "id-client". I still need to confirm this against the code that builds the ticket list, so the comment and getter names are right. I leave the view name clientLabel as it is.

Behaviour should not change. Each new getter replaces the old one in the same slot. The comparison against "N", the visibility handling, the String.valueOf wrapping and the arguments to annul, PrintTask and ReprintImageTask all stay the same. One existing point to keep in mind separately: fields stay null until set, and the status check calls equals on the stored value, so a record built without a status would still fail there exactly as before.

Every caller of the old accessors needs updating, including code I am not editing here, such as wherever ticket records are built and any other users of these holders. A build will find them. A test should check that each setter's value comes back from its matching getter. It should also check that a row with status "N" shows the annulled image and hides the annul button, and that confirming an annul marks the record "N". Finally, copy, reprint and image generation should receive the value stored as invoiceId.